After solving a picture, the two buttons in the success dialog do the opposite of their labels. Retry loads the first locked picture instead of replaying the one just finished. Next reloads the same picture instead of moving on. Players cannot replay a puzzle, and moving forward feels broken. Retry should restart the picture just solved, freshly scrambled, and Next should open the next unlocked picture, so each button does what its label says.

In the dialog handlers, the Retry branch builds its bitmap from `ImageSources.imageSours[session!!.countUnlock]` and calls `customImage!!.setData` with `countUnlock`. Its own comment admits this is the first locked image, not the one just solved. The Next branch uses `position!!` for both the asset and `setData`, and its comment says that index is the image just completed. Each button loads the other's target. Both branches rebuild the view the same way: remove all views from `lnViewGame`, set `WRAP_CONTENT` params and add `customImage` back. Only the index source is wrong.

The simplest fix is to swap the index sources and rewrite the comments to match. Retry should read `position`. Next should read `session!!.countUnlock`, which `success()` probably keeps past `position` once a puzzle is solved. I'd rather not compute `position + 1` for Next. That would duplicate the unlock logic and diverge from `countUnlock` when an older picture is replayed. I still need to confirm that `position` follows the picture currently on screen after Next loads a new one. Otherwise a later Retry would replay the wrong picture. I also want to check what Next does once `countUnlock` reaches the end of `imageSours`, since indexing past it would fail.

A Robolectric test should drive the whole flow. Open picture 0, solve it by dragging pieces, and check that `countUnlock` becomes 1. Click `bt_next` and check that `positionImg` is 1 and the bitmap matches picture 1. Solve again and check that `countUnlock` is 2. Then click `bt_retry` and check that picture 1 comes back. The "pieces start out of place" assertions only mean something if `CustomImage` scrambles its pieces after sorting them by index. A second test should pin down that releasing a piece over its own slot swaps nothing and unlocks nothing.